The downloaded-courseware course list uses a different user ID from the rest of the app. It takes the ID from PageExtra rather than from the stored login in AppConfig, so a logged-in user can see an empty list or another account's courses. The list should follow the account that is actually logged in.

Today `queryCourses(courseId, bought)` takes `uid` from `PageExtra.getUserId()`. If that is null or empty, it returns an empty list. `PageExtra` probably holds per-page state, so it can be unset or stale even when a login is stored. The same pattern appears in `PackageChecker.canImport` and `CwareFileRequest.url`, so I will move all three to `AppConfig.getUid()`. That keeps import checks, courseware file requests and the course query keyed to the same account. `AppConfig` also has `getUserId()`, which the download page uses. Whether the two always agree still needs a look.

In this helper I keep the null-or-empty guard, so a logged-out state still yields an empty list rather than a query with a blank ID. This import of `PageExtra` goes away. A test should save a login through `AppConfig`, leave `PageExtra` unset, and check that `queryCourses` returns that user's rows. With no uid stored, it should return an empty list.